The "choose place on map" screen cannot get its state object from the dependency provider, because provider slot 77 has no real construction behind it. Opening that screen should give it a fully wired state with its repositories, location source, API and navigator, the same way neighbouring screens get theirs.

In SwitchingProvider, case 77 already gathers everything the screen needs: s2, the rate repository, the location observer, a FlowCollector from viewModelCImpl, the ApiService and the AppNavigator. It then hands all of them to missing(i, ...) instead of building anything. So the slot resolves to a placeholder, not to the screen's state. The dependencies are already being fetched, so the fix is to construct ChoosePlaceOnMapState directly from those six values, in that order, and to import its package. I would not add a separate factory or route this through missing(), because every other case in this switch builds its object inline.

The index also has to match on the lookup side. The SwitchingIds table maps classes to case numbers and needs an entry pointing ChoosePlaceOnMapState at 77, placed between 75 and 78. I still need to check that the constructor's parameter order and types match the casts used here. A test should resolve id 77 and assert that it returns a ChoosePlaceOnMapState built with the injected navigator and API service, and that case 78 still resolves as before.